The playable types for recorded and replayed content have misleading names. The type that carries a `replay` and is tracked as a REPLAY event is called `RecordingPlayer`. The type that carries a `recording` and is tracked as PVR/RECORDING is called `CatchupPlayer`. Anyone reading the player view, presenters, ad tracking or tests has to translate in their head, and mix-ups are easy. The recording playable should be named `RecordingPlayer`, and the replay playable should get a name that says replay. Behaviour, tracking and ad reporting must stay exactly as they are.

In `AbstractPlayerView` the type checks read against their own meaning. `getRecordingAsProgramInfo` casts the current playable to `CatchupPlayer` and reads `.recording` from it. `scheduleNextRecall` only goes ahead when the playable is a `RecordingPlayer`. The program-info branch maps `RecordingPlayer` to `playable.replay`. The duration branch sends `CatchupPlayer` to `getRecordingDuration` and `RecordingPlayer` to `getCatchupDuration`. The code is correct, but every line forces a mental swap. The same inversion shows up elsewhere. `PlayerHostPresenter` maps `CatchupPlayer` to PVR and `RecordingPlayer` to REPLAY. `AdTypeMapper` reads `replay.cid` from `RecordingPlayer`. `DetailsPresenter` reads `recording.programId` from `CatchupPlayer`.

The cause is simply naming: the class names do not match the data each class holds. I could leave the names alone and add comments or typealiases. That would keep the wrong names as the real types and add a second vocabulary, so the confusion would only get deeper. Renaming the classes so that the recording-holding type is `RecordingPlayer` and the replay-holding type is `ReplayPlayer` fixes it at the source. After that, `playable.replay` sits next to `ReplayPlayer` and `playable.recording` sits next to `RecordingPlayer` everywhere.

The awkward part is that `RecordingPlayer` is both an old name and a new name. I have to move the current `RecordingPlayer` to `ReplayPlayer` first, and only then rename `CatchupPlayer` to `RecordingPlayer`. Otherwise the two collide, and a careless search-and-replace would collapse both types into one. In every `when` and `is` check, the branch body has to stay attached to the same underlying class. So in this file, `ReplayPlayer` still leads to `Single.just(playable.replay)` and `getCatchupDuration`. `RecordingPlayer` still leads to `getRecordingAsProgramInfo` and `getRecordingDuration`. `scheduleNextRecall` still requires the replay type. The branches are on distinct types, so their order should not matter, but I need to check that neither class subclasses the other. If one did, the first matching branch would win. I keep `getCatchupDuration` under its current name and only change its parameter type.

The rename touches every user of the types. That includes the imports here, `WatchPresenter.isPlayingLive`, which must keep checking the replay type, and `PlayerHostPresenter`, `DetailsPresenter`, `AdEventTracker`, `UpdatePlayableGt12StateUseCase` and `AdTypeMapper`. Whatever factory `WatchManager` uses to build these playables, and the class files themselves, also need the swap. Tracking values have to stay put: the replay type keeps mapping to REPLAY and `PlaybackTracking.Type.REPLAY`, and the recording type keeps PVR and RECORDING. Comments that name the types also need updating so they stay accurate.

For tests, `PlaybackKindsJobTest` is the right anchor. It should assert that a `ReplayWatchIntent` produces a `ReplayPlayer` and that a `RecordingWatchIntent` produces a `RecordingPlayer`. Playback position and stream type assertions stay unchanged. That pins the new names to the intents they belong to, and catches any accidental swap of the underlying classes.